The checkout tests build their carts through a static helper that lives inside the cart test class, so one test class reaches into another for shared setup. That ties unrelated tests together. The cart-building step should be available to every test from the common base, like the other login and dashboard helpers.

Right now cartOf in CartTest logs a customer in via customerDashboard, clicks addCart on each named dish's row in the home list, switches to the cart with screen(dashboard, 2), and returns the dashboard. It is package-private static. CheckoutTest calls it as CartTest.cartOf, so checkout tests depend on the cart test class just for setup. That is a smell: sibling test classes become coupled, and another test that needs a filled cart would have to do the same.

I'm moving the helper unchanged into AppTest next to customerDashboard and businessDashboard, and making it protected static. It is not worth making CartTest a base class or copying the method. The body only uses helpers AppTest already provides, so it should compile there. CartTest's own calls still resolve through inheritance. CheckoutTest's call sites become plain cartOf. While I'm editing the unpaid drop-in test, I'm also asserting that the request carries a client token starting with "client_", which pins down what the drop-in is started with.